The filter-logging analytics controller doesn't compile against RxJava. It returns an unknown `reactive.Completion` type and builds its subject with a constructor call. It needs to use RxJava's real `Completable` and subject factory so the analytics module builds and callers can subscribe normally.

Right now `FilterLogEventControllerImp` imports `reactive.Completion`, a type I can't place, and returns it from `update`. That doesn't line up with the `CompletableFromAction` it actually builds, which is an RxJava `Completable`. It also creates its subject as `PublishSubject<String>()`, which isn't how RxJava exposes subjects; the factory `PublishSubject.create()` is. The fix is to import `io.reactivex.Completable`, return it from `update`, and switch to `PublishSubject.create<String>()`. The `FilterLogEventController` interface has to change its `update` signature in step. `AppLifecycleObservable` has the same subject construction issue, and I'll fix it the same way.

I'll keep the `CompletableFromAction` wrapper instead of rewriting it as `Completable.fromAction`, to limit churn. What matters is the deferred behavior: `onNext` fires only when the returned Completable is subscribed, not when `update` is called. A test should check that `event` emits nothing until the Completable is subscribed, and then emits the search method exactly once.